Several test classes set up a "returning user" on their own, writing the store-wipe flag and the isFirstTime entry by hand, and some also wrap the logged-in launch in their own helper. The driver should offer this setup once so the tests stop repeating and drifting.

Right now `launchLoggedIn` in AppDriver puts `destroyPaperDb` = 1 into the MY_PREFS_NAME shared preferences and writes `isFirstTime` = false to Paper before it saves the login data for the account that matches the mobile number. StartTest has a private `returningUser` that does the same two writes. MainShellTest repeats them inline in the installer test. The state a returning user needs is therefore spelled out in three places. I'll give it a single public home on the driver, `returningUser()`, and have `launchLoggedIn` call it, so a test without a saved login and the logged-in path start from the same flags.

The tests then have to change as well. StartTest drops its private helper and its `Context` import. MainShellTest drops its inline writes and its `Context` and `Paper` imports. The small `loggedInCustomer` wrappers in MainShellTest and CalculatorScreensTest can go, and their tests call `launchLoggedIn(AppDriver.CUSTOMER_MOBILE)` directly. Doing that removes the check that the launcher lands on MainBasicUserActivity. Tests that cast `current()` still fail if that screen is wrong, but the others no longer check it, so I'll confirm that nothing important loses coverage. The existing StartTest cases, for example one that expects LoginWithMobileNumberActivity with nothing saved, should still pass against the shared helper.